The App handle is kept in fields named with single letters across several classes: a static `a` in the links fragment, and `a` and `l` in the link view and photo screens. This makes lines like `a.a.currentLoc` in tests hard to read. Give these fields descriptive names throughout, so that reading and reviewing the code gets easier. Behaviour must not change.

In the links fragment, the static App field `a` is set by the host before each new fragment is shown. The background task reads `a.currentLoc` to decide whether to send lat and lon to l/getlinks.php, and it logs errors under `a.TAG`. LinkViewActivity and FotoActivity use the same letter for their App instance, and LinkViewActivity also has `l` for its Link. In the tests this leads to lines such as `a.a.currentLoc` and `a.l.POINTSLINK`, where the test's own local activity is also called `a`. I will rename the fields to `app` and `link` everywhere. I will not route access through getters or `getApplication()` calls, because that would change how the fragment gets its App and go beyond a pure rename.

The fragment's field is static and written from outside the class, so the host that assigns it must be updated in the same step, probably an activity that sets `LinksFragment.a`. I still need to search for every other use. Comments that name the field, like the `showMap` doc, should be updated too. The existing tests already cover the behaviour. They only need to reference `a.app` and `a.link`, and they should pass unchanged otherwise, which shows the rename is purely mechanical.